When deleting in the deep clean screen, the collected list of items is out of order. All unselected group headers are gathered first, then the selected child files after them, so headers no longer sit next to their own children. The collected items should follow the list's real order, with each kept header placed where it appears.

Today the delete handler walks a copy of the adapter data. For each FileGroupItem, a selected group removes its files from the activity's group list and gets expanded. Every other group header goes straight into deleteItems. A second loop then walks `list` and appends every FileChildItem whose file is selected. So deleteItems holds all unselected headers as one block, followed by all selected children. Anything that reads deleteItems by position will pair headers and children wrongly. The cause is that headers and children are gathered in two separate passes.

I'll drop the header-adding branch from the first loop. In the second loop, I'll add any FileGroupItem whose `selected` is false, in the same pass as the children, so entries keep list order. The first loop still handles selected groups as before. I need to check that the first loop's condition matches the `selected` field, and I'll update the comment there. A test should use several groups, some selected and some not, with children selected in various places. It should assert that deleteItems keeps the relative order of `list`, and that each unselected header still appears exactly once.